The hot city grid shows the wrong selection highlight: when rows scroll and views are reused, the highlight lands on cities that were never picked, and it can persist after the city list is replaced. Column gaps in the grid are also uneven. Selection should follow the chosen city only, with even spacing between columns.

Right now `onBindViewHolder` only calls `holder.bind` and never touches the item view's selected state. A recycled view therefore keeps whatever highlight it had for its previous position. `setCities` clears the flag on the currently visible old view holder, but it leaves `selectedPosition` alone. So after a refresh, the adapter still holds an index into a list that no longer exists. I'll set `itemView.setSelected(position == selectedPosition)` on every bind, so the state always comes from the adapter and not from the view. I'll also reset `selectedPosition` to -1 in `setCities` before the list is copied. Clearing the old view holder alone is not enough, because that only covers views that are attached at the time.

In the item decoration, the general branch gives every item `width` on both left and right. Neighbouring items then add their offsets together, so inner gaps come out wider than the edges. I'll switch to the usual proportional split based on `spanIndex`, `spacing` and `spanCount`. With it, the first span gets 0 on the left, the last span gets 0 on the right, and each column loses the same total width. Integer division can leave a pixel of rounding. The special branch that uses `width` and 0 stays as it is. A test should check that scrolling does not move the highlight, that `setCities` leaves nothing selected, and that each span's left and right offsets add up equally.